When the wallpaper's GL surface is created again while the camera is already open, the renderer opens a new camera without letting go of the one it holds. The old camera is never released, so the device camera can stay locked or the reopen can fail. The camera that is held should be released before a new one is opened, and a camera that fails partway through setup should not be left open either.

Today `openCamera` in `WallpaperRenderer` returns early if there is no `surfaceTexture`. Otherwise it calls `Camera.open()`, sets the display orientation, sets the preview texture, starts the preview and assigns the result to `camera`. Nothing releases a camera that is already stored there. So a second `onSurfaceCreated`, which probably leads back into `openCamera`, leaks the first instance. The catch branch has a similar gap. If `setPreviewTexture` or `startPreview` throws after `Camera.open()` has succeeded, the opened camera is dropped and `camera` becomes null.

My plan is to call `pauseRendering()` at the start of `openCamera`, since it probably already stops the preview and releases the held camera. That keeps the teardown in one place instead of adding a second release path. I still need to confirm that it does release the camera and that it is safe to call when no camera is open. For the failure case, I keep a reference to the camera as soon as it opens and release it in the catch branch.

The test builds a `WallpaperRenderer` with a null view and calls `onSurfaceCreated` twice. It reads the first `camera` field and asserts that the shadow reports it released.